Several test classes repeat the same pattern: wait until the app has started a new activity, then take its intent, plus an identical helper for clicking a view by id. These copies drift apart. The base test class should offer both once, so every test shares them.

Today the base AppTest has nextIntent, which fails immediately if no activity has been started, and next, which builds whatever started last. After a login click, the base class's own login helper first runs waitUntil("main screen") on peekNextStartedActivity and then calls next(). MeJobsTest and AccountJobsTest inline that same wait. LiveReplayTest keeps a private started() doing the wait plus nextIntent. MeJobsTest and PayOrdersTest each have a private click(Activity, Int). I'll move started() and click(Activity, Int) into AppTest and have login return start(started()).

The subclasses then need to drop their private copies. A private declaration of the same signature would probably fail to compile against the new base member, and a plain override loses the point. PayOrdersTest keeps its click(View, Int) overload, which stays distinct. The wait message becomes "next screen" everywhere, not "main screen". The login flows in MeJobsTest and AccountJobsTest should still reach MainActivity, and live replay should still open.